The extended RCR plan tab exports the same score sheets as the standard RCR tab. Its sheets should also carry the win, self-draw and deal-in rows, because players and referees in an extended tournament record those figures at the table. At the moment the extended tab gives them no place to write them.

UITabPanelDisplayPlanRCRExtended extends UITabPanelDisplayPlanRCR and overrides writeScoreSheet. Today that override creates a new ScoreSheetPrinterRCRStandard on each call and passes it the tournament, paper size, form size, PDF file and translator. Its Javadoc even says it uses the same standard printer as the standard tab. So the extended tab has its own hook, but it prints the standard layout. The override should create ScoreSheetPrinterRCRExtented instead. That printer's name is spelled that way, and I have to use the name as it is. The call keeps the same arguments and returns the printer's boolean unchanged.

The smallest fix is to swap the printer inside this override. The dialog, file choice and error handling stay in the shared parent classes, and the subclass hook exists for exactly this. I also update the Javadoc and replace the import. I should still check that ScoreSheetPrinterRCRExtented has a saveScoreSheet with the same signature. A test should export score sheets from the extended tab and confirm with PDFBox that the PDF text includes the win, self-draw and deal-in rows. It should also confirm that the standard tab's export leaves those rows out.